The screen tests repeat the same checks almost word for word. Opening a screen from a launcher button, pressing Back to get the exit dialog, and setting up speech with the UK locale are each written out again in the question-and-answer list tests, the GK test list tests and the English test list tests. The copies have already drifted apart: the GK test list never checks that "No" leaves the screen running. I want each of these behaviours written once, so every screen is held to the same standard, and so new screens can be covered with one line instead of a pasted block.

Screens already holds what a user does on a screen: pressBack, click on a dialog button, nextStarted, assertOpens, and the row-click helper for a RecyclerView. The test classes import it statically with Screens.*. Even so, the three checks are still spelled out in each test. The launcher check builds LaunchActivityEnglish, clicks a button id and expects a given activity. The back check presses back, clicks BUTTON_NEGATIVE, expects the dialog gone and nothing started, then presses back again, clicks BUTTON_POSITIVE and expects the launcher. The speech check fires onInit with ERROR and expects no language, then fires SUCCESS and expects Locale.UK.

I'll add three static assertions to Screens rather than a shared base test class. Every test already pulls in Screens.*, and a base class would tie unrelated test classes to one hierarchy. While merging the back check I have to pick one version. I'm keeping the assertFalse(screen.isFinishing()) after "No", so A100_MainActivity gains a check it never had. That could fail if that screen finishes itself on "No", and it is worth finding out. I'm dropping the leading assertTrue(dialog.isShowing()) from the question-and-answer test. Clicking a button on a missing dialog would fail anyway, but it would fail less clearly. The back helper takes an activity that is already set up, so each caller chooses which screen to build.

The speech helper reads ShadowTextToSpeech.getLastTextToSpeechInstance(), so the caller has to build the activity before calling it. I'll note "last speech engine made" in its doc comment. The imports for DialogInterface, TextToSpeech, Robolectric, ShadowDialog, ShadowTextToSpeech, Locale, assertFalse and assertNull move into Screens, and the test classes lose the ones they no longer use. Another shared helper file probably also drops an unused TextView import. The existing tests then call the helpers and should keep passing. The only real change in strictness is the added isFinishing check on the GK test list.